The fragment code has become noisy and hard to read. There are redundant casts on view lookups and a throwaway local that exists only to be copied into another variable. Clean these up so the code says what it means, without changing any behaviour.

In NovelFragment, initView casts the result of fvbi(R.id.tv_xiaoshuo) to TextView. Other fragments are dropping the same casts, so fvbi probably returns a generic type that the compiler infers from the assignment target, which makes the cast pure noise. I still need to check fvbi's signature in BaseFragment before I rely on that. In the paragraph loop, chapterText is set to "" and then copied straight into text. After that only text is used, so the extra variable just makes a reader wonder if it matters.

The fix is to assign fvbi directly to tvXiaoshuo and to start text at "". The result must stay exactly the same. The text begins empty and each paragraph is prefixed with a newline, so "a" and "b" still give "\na\nb" with a leading newline. A test should pin that output, including the empty result when there are no p tags, and confirm the view lookup still finds a TextView.